The switch in Termination_Event_Information_Header_Rev1_Lx that dispatches on field EIDs compares against raw hex literals such as 0x138C0001. This makes it hard to tell which field each branch handles, and the branches can silently drift from the field definitions. Each case should identify its field by name.

Right now the switch on __fld.getEID() matches bare numbers: 0x138C0001 for the flags field, 0x138C0002 for the revision and 0x138C0003 for the size. Each branch sets __trans and casts __fld.getValue() to BinLong. The numbers carry no meaning, and nothing ties them to wherever the EIDs are defined. If an ID is ever renumbered, these cases will quietly stop matching. I want each case to use a named EID constant for its field: LTEIHD_FLAGS, LTEIHD_REVISION and LTEIHD_SIZE, with the EIDR_ class prefix.

Java requires switch case labels to be compile-time constants, so these names must be final ints with constant initializers. They must hold exactly the same values as the current literals, or the dispatch changes. Where they get declared is outside this file, so that needs checking. The bodies of the branches stay as they are. A test should feed a field with each of the three EIDs and check that the matching branch runs and translates the BinLong value as it does today.